In the Me tab's personal information page, only the first save on a page takes effect. Later save taps are ignored until the page is opened again, and a save tried without network seems to block further attempts too. Users should be able to save repeatedly on the same page.

In PersonalInforFragment, `isLoading` is probably set when a save starts so a double tap cannot send two requests. I don't see it cleared anywhere, though. The handler dismisses `commonLoading` for every message, including unknown codes, but leaves the flag alone. Neither no-network branch, which only shows the "当前没有可用网络" toast, clears it either. So once a save starts, the page stays "busy" for good.

I want to keep the guard against overlapping requests, not remove it. I'll reset `isLoading` in the handler right after `commonLoading.dismiss()`, before the attached-fragment check, so a reply that arrives after the fragment detaches still clears it. I'll also reset it in both no-network branches. The test `meInformationSavesAreKept` now works around the bug. It should save twice on the same page and still see the saved values when the info is shown again, and its comment needs updating to match.